The dialog-style spinner popup only works with the project's own custom spinner view. Screens that use the standard AppCompat spinner from androidx cannot hand their spinner to it, so they cannot get the dialog-mode picker. The popup should accept the standard AppCompat spinner and keep its behaviour: open with the spinner's prompt, select the tapped item, fire the item click when a listener is set, and close. This lets the app rely on the library widget instead of a bespoke one.

In mode 1 (`type = 1`), `SpinnerDialogPopup` keeps the spinner in the loosely typed `idOrSpinner` field and casts it back to `SpinnerView` in two places. In `show()` the cast supplies `getPopupContext()`, which the `AlertDialogBuilder` uses. In the default branch of the click handler, the spinner is used as an `AdapterView` to call `setSelection`, check `getOnItemClickListener()` and call `performItemClick`. The constructor also takes a `SpinnerView`, so an `AppCompatSpinner` cannot be passed in at all. If one were stored in the field, the cast would fail at runtime. `AppCompatSpinner` already exposes `getPopupContext()` and is an `AdapterView`, so every call the popup makes exists on it.

I will keep the untyped `idOrSpinner` field, because it probably serves the other modes too. I only change the constructor parameter and the two casts to `AppCompatSpinner`, rather than introduce a shared interface that nothing else needs. The early return in `show()` when `activityOrAdapter` is still null is unaffected. Every caller that builds this popup from a `SpinnerView` has to pass an `AppCompatSpinner` instead. The spinner that opens this popup needs to be switched over, and whether the old `SpinnerView` class stays still needs a look. A test should build a mode-1 popup around an `AppCompatSpinner` and cover three things. The dialog must open with the prompt and the spinner's popup context. Picking an item must update the selection and fire `performItemClick` only when a listener is set. The popup must dismiss afterwards.